The app-level component's provision methods are being renamed to a consistent style, without "get" prefixes and with names that say what each object is. The chat component still calls the old accessor names for the phone-number/member API and the event logger, so it no longer builds against the updated app component. The chat component should get the same objects it gets today, through the new accessor names. Its behaviour should not change: the chat activity, its profile loading task and its member-profile use case should be wired exactly as they are now.

Today `ChatComponentImpl` asks `appComponent` for these two dependencies in three places. `createInputPresenter` and `injectProfileLoadTask` both call `appComponent.phoneNumberApi()` and store the result in a `PhoneNumberApi` local. The first passes it to `MemberProfileUseCaseFactory.create`, and the second passes it to `ProfileLoadTaskInjector.injectProfileStore`. The activity injection calls `appComponent.eventLogger()` for the `CleverTapEventLogger` that goes to `ChatActivityInjector.injectEventLogger`. The app component now exposes these as `memberRepository()` and `cleverTapEventLogger()`. The same renames are going through the profile-details and app component implementations, so the old calls here are what now break.

I am changing only the accessor names. The local types stay `PhoneNumberApi` and `CleverTapEventLogger`, and every `Preconditions.checkNotNull` wrapper keeps its message. So `memberRepository()` has to return something assignable to `PhoneNumberApi`, and `cleverTapEventLogger()` something assignable to `CleverTapEventLogger`. I still need to check that against the app component interface rather than assume it. Retyping the locals would spread into the factory and injector signatures, and this rename doesn't need that. The injection order stays as it is. The existing comment still holds: a null logger throws after the presenter, navigator and router are already set. I am not changing that here.

Any other caller of `phoneNumberApi()` or `eventLogger()` on the app component also has to move to the new names. A project-wide search should turn up the rest. A test should check that the chat activity receives a non-null event logger. It should also check that the `ProfileLoadTask` gets both its profile store and its cache writer, and that `MemberProfileUseCase` is built from the same member repository the app component provides to the other components.